The gallery tests check which paths the gallery lists, but not that each picture or folder row actually shows its thumbnail. Without that, a broken image load could pass unnoticed. The tests should assert that every row's icon ends up showing an image.

Today SketchBrowseTest.click measures and lays out the RecyclerView inside itself, at 1080 by 8000 exactly. That size is tall enough that every item gets a holder. Then it finds the holder at a position and clicks it. GalleryTest now needs that same layout step to read each row's imvIcon, but without clicking anything. Copying the measure and layout calls into GalleryTest would leave two copies that could drift apart. So I am pulling them out into a static layOut(list) that click calls first. click's behaviour stays the same, and GalleryTest can call layOut and then poll with the existing waitFor.

The main edge case is holders going missing if the list were short. The 8000 px height probably covers the three files the tests use. Other parts need to change too. MediaProvider has to point at real small PNGs under the app's files directory so decoding can succeed. A test should then pin down that no row's drawable stays null.